The farm work list screen looks up its views and tab colours through resource IDs from the Baidu navigation SDK's R class: string IDs are passed to findViewById, and style IDs are passed to getColor. This is wrong. The cursor ImageView and the PullToRefreshListView are looked up by unrelated IDs, and the highlighted and plain tab text colours come from style constants instead of colours. As a result the list and cursor may not be found, and the tab colours can fail or come out wrong. The screen should use its own layout IDs and the app's green and grey tab colours, like the other tabbed screens.

FarmWorkListView finds its tab cursor through com.baidu.navisdk.R.string.nsdk_string_cruise_voice_safe, and in initListView it finds its pull-to-refresh list through com.baidu.navisdk.R.string.nsdk_string_route_plan_node_my_pos. These are string resource IDs from another package's R class, not view IDs in this page's layout. findViewById will almost certainly return null for them. pullListView.getRefreshableView() would then throw, and initCursor would be working on a missing ImageView. The colour lookups in CursorAnimation have the same fault: getColor is handed com.baidu.navisdk.R.style.comm_progressdlg and NSDK_NaviExpandableListStyle, which are style IDs. A colour lookup with a style ID either throws Resources.NotFoundException or, at best, resolves to something meaningless.

The fix is to point each lookup at this app's own resources. The cursor becomes R.id.cursor and the list becomes R.id.listview. The selected tab colour becomes R.color.etian_green and the unselected one becomes R.color.text_sort0. These mappings match what the related screens use. AccessActivity and CouponMenuActivity get the same treatment, with comm_progressdlg becoming etian_green and the cursor lookup becoming R.id.cursor. Those screens already use text_sort0 for unselected tabs, so the pairing is consistent. I still need to confirm that this page's layout really declares cursor and listview, since the tab TextViews daiwancheng and yiwancheng are already found through R.id in this file. The layout itself needs a look to be sure.

I'm not adding a mapping table or a lookup helper. Each wrong reference has exactly one intended target, so direct R references are simplest, and the compiler checks them. There is a risk of mixing up which style meant "selected". In every branch of CursorAnimation, comm_progressdlg goes to the tab matching the index and NSDK_NaviExpandableListStyle goes to the other two. So comm_progressdlg maps to green and the other style maps to grey, for indexes 0, 1 and 2. The cursor offset logic, including the comment about the step between tabs, stays as it is.

This is one of several files with the same mistake. DengluViewActivity also mixes navisdk string IDs into its t1, t2, content1, content2, denglu, sendId and account2 lookups, and other unlisted files probably follow the same pattern. A project-wide search for com.baidu.navisdk.R. used with findViewById or getColor is worth running, so that every remaining misuse is caught. Any genuine uses of navisdk resources should be left alone.

For testing, I would inflate FarmWorkListView and assert three things: pullListView and cursor are non-null, initListView completes, and the footer is attached. Then I would call CursorAnimation with 0, 1 and 2. Each call should give green text only to the tab at that index, with grey on the other two, and no resource exception should be thrown.